In GameSession, the once-per-match guard on the end-of-game event is still called `xpAwarded`. The session no longer awards XP itself. That flag only stops PrivatixGameEndEvent from being fired twice for the same game. The name misleads anyone reading the teardown or reset code, because it suggests XP logic lives here. Please give the flag a name that says what it actually guards, and keep its comment in line with that. Behaviour must stay exactly the same: one end event per finished non-CPU game, reset when a new game starts.

Today `xpAwarded` is a private boolean on GameSession, and its comment already says it is the "end event fired" guard against double firing. It is set back to false in the start path, next to `outcome = Outcome.NONE` and the haunt, standoff and replay resets. In the teardown path it is checked together with `!cpu`, `p != null` and `game.isGameOver()`. Once that check passes, the flag is set to true and PrivatixGameEndEvent is called with score, lines, level, mode name and outcome name. Nothing in these spots touches XP, so the name is simply a stale label for what the flag does now.

The fix is a plain rename to `endEventFired`, which matches the existing comment. I am not changing the guard condition, the reset point, or the try/catch around callEvent. An alternative would be to restructure this into something like an event-dispatch helper. That would be more than the problem calls for and could move behaviour around the deathMode block that runs just before. Keeping the one boolean with a better name is the smallest correct change.

The field is private, so the rename probably only needs to cover the three uses in this class: the declaration, the reset in the start path, and the check-and-set in teardown. I should still search the class for any other mention of `xpAwarded`, such as reflection or a debug dump. Missing one would either fail to compile or, in a string, go stale without any error. External listeners depend on PrivatixGameEndEvent and are unaffected.

For tests, the behaviour to lock down does not change. A finished non-CPU game fires the end event exactly once, even if the teardown path runs twice. A CPU session, or one with no player, never fires it. Starting a new game clears the flag, so the next finished game fires again. The event fields should still reflect the outcome, whether WIN, LOSE or NONE.